The lambda dispatcher that builds view-model states for setup-two-FA and folder-items screens no longer lines up with the reworked presentation layer. The view models, state classes, folder-item event types and grid/collection helpers were renamed or moved, so this dispatcher refers to members that are gone and the module will not build. It needs to go back to producing the same states as before: a failure state for two-factor setup, the folder-saved outcome after a folder param is processed, and pass-through of a folder-items event. Then the screens keep working on top of the new API.

The dispatcher picks a branch by integer index and builds a state for whichever owner it was given. Case 24 casts the owner to SetupTwoFAViewModel and copies its default state with a failed baseState taken from the Resource payload's error. Case 25 rebuilds the folder on FolderItemsViewModel and clears the item from collectionItem. When the payload is a FolderParam.Rename, it writes the entry through updateCollectionItem with collectionStore. It then emits FolderSaved in the state's event slot. Case 26 puts the payload, cast to FolderItemsEvent, into that same slot. All of these names come from APIs that have since been renamed elsewhere in the project, so the branches no longer resolve.

The fix is to follow the renames, not to change what each branch does. The view models now expose initialState() in place of defaultState(). The folder-items state holds an action, not an event. The sealed type is now folders.FolderItemsAction, with FolderSaved nested inside it. The collection item's item field is now product. The free function updateCollectionItem is gone; the grid helper lives on GridStore and takes the view model's gridHelper. The ordering-UI helper is now addUIListItems, and I import it under the old name uiListItems so the later list-building branches keep compiling without edits. The neighbouring dispatcher takes the same approach, aliasing renamed imports back to their old local names. I could rename every call site here as well, but aliasing keeps this change limited to the parts that really moved.

One point needs care. The only GridStore entry I can match to the old rename write is removeItem(gridHelper, collectionItem). The comment above it still says a rename "writes the entry to collectionStore", and the word "remove" does not obviously match a write. Before settling on it, I need to check what removeItem does with the grid. I need to confirm that, for a rename, the updated folder entry ends up stored as it was before and is not dropped. If it is dropped, I have to find the right GridStore call. Either way, the comment should be brought in line with the code. The other params must still only emit FolderSaved, and the guard on FolderParam.Rename stays as it is.

The branches' casts and ordering stay the same. Case 24 still reads the error from the payload cast to Resource. Case 25 still sets the folder and nulls the item field, now called product, before it builds the action, so FolderSaved still carries the updated collectionItem with the new folder. Case 26 still relays the payload untouched. Any other callers that read state.event or match on the old folder-items types will probably need the same rename, and the callers of the grid helper should be checked too.

Tests should pin three things. First, a failed Resource in case 24 gives initialState with a failed baseState holding that error. Second, a Rename param in case 25 updates the grid entry for the folder, other params leave the grid alone, and both emit FolderSaved with a collectionItem whose product is null and whose folder is the new one. Third, case 26 puts exactly the passed action into the state.